The helper that reads the device's Android id is named as if it returned a process tag, and its callers store the result in variables like `processTag` and `logProcess`. Anyone reading the app's startup or the crash handler setup is led to believe a process name is being logged, when it is really the device identifier every backend request carries. The names should say what the value actually is. The surrounding startup code in the main activity is also hard to read, with placeholder local names, needless casts and scattered imports. Behaviour must stay exactly the same.

Today `ProcessInfo.tag(Context)` returns `Settings.Secure.getString(..., ANDROID_ID)`. Its own doc comment already says it identifies the device to the backend and that the result is null where the system gives none. The class and method names contradict that. In `MainActivity.onCreate` the result lands in `processTag` and is handed to `MainContent`. In the application class it lands in `logProcess` and is handed to `CrashHandler`. Both names suggest a logging label for the process, which is wrong and invites misuse.

The cause is purely naming, so I rename the class to `DeviceIds` and the method to `androidId`. The body stays untouched. I'm not tempted to keep `ProcessInfo` and add a second, correctly named wrapper. That would leave two entry points for the same value, and the misleading one would keep getting used. A straight rename, with every caller updated, fixes the problem at its source. I rename the locals too: `deviceId` in both the activity and the application class, so the constructor arguments to `MainContent` and `CrashHandler` read correctly. I'm not touching the parameter names inside those two constructors now, but they probably deserve the same look.

While I'm in `onCreate`, I clean up the rest of the block. `et` becomes `darkThemeCheck` and `ret` becomes `barsSetup`. The `LaunchTarget type` local, used only once, gets inlined as `LaunchTarget.LIVE` in the `Shortcuts.create` call, matching how the `CONTINUE` entry is already written. The `(Boolean)` casts on `darkThemeCheck.invoke(...)` can go if `invoke` already has a boolean result type. I'll confirm that against `DarkThemeCheck`'s signature before dropping them, since an erased generic `invoke` would still need the cast. The imports in the activity are interleaved between `androidx`, `kotlin` and `unnamed` entries. I regroup them by package, swap `ProcessInfo` for `DeviceIds`, and keep everything else the same.

In the application class, `AppGlobal globals = AppGlobals.instance` is assigned and never read. I drop it along with its imports. I'll check that touching `AppGlobals.instance` there has no required side effect, such as forcing initialisation. If it did, removing it would change startup order. The `LimitedCache` doc comment currently says its users are "in the content that has not joined yet". That is stale wording, so I cut it down to the fact that `MainActivity` creates it and passes it to `MainContent`.

On edge cases, the value can still be null on devices that report no Android id. The rename doesn't change that: `MainContent` and `CrashHandler` receive exactly what they received before, and I'm not adding any null handling in this change. The status and navigation bar setup still picks `BarsSetupQ` at API 29 and up, `BarsSetupO` from 26, and the legacy path below that. The shortcut list, the launch-target read from the intent, the cache limit of 10 and the `ApiClient` wiring are all unchanged. Beyond the two callers I know about, I need to search the project for any other reference to `ProcessInfo` or `.tag(` on it, and update those as well.

For tests, the useful checks are that `DeviceIds.androidId` returns exactly what `Settings.Secure` reports for `ANDROID_ID`, including null. Beyond that, `MainContent` and `CrashHandler` should each receive that same value at startup. A build that compiles with no remaining reference to the old class is the main guard that the rename is complete.